In HostPropertiesTest, two frozen image tests repeat the same four-line setup word for word. Each opens client1's host properties, presses "Frozen Image Configuration...", and waits for the ConfigureFrozenImageClientDialog to appear. The setup should exist in one place so that both tests open the dialog the same way. A change to how the dialog is reached would then need only one edit.

Right now frozenImageParameterRowPickedIsEdited and frozenImageClientShowsAndSavesItsSources both begin identically. Each calls properties(2, "client1", 32), looks up the "Frozen Image Configuration..." button with find, clicks it from SwingUtilities.invokeLater, and then waits through window(...) for the ConfigureFrozenImageClientDialog. Nothing is wrong with the behaviour. The problem is the copy: if either copy drifts, for example a different client, a different button label or a missing wait, the two tests would quietly be opening the dialog in different ways. The other suites are getting the same treatment, with a shared start for the catalog wizard, the robot inventory and pool creation, so this fits that pattern.

I'll pull the shared lines into a package-private helper that returns the Window. Each test keeps the rest of its body as it is, including its own waitFor on the dialog's tables, because the two tests look for different things afterwards. I'm not adding parameters for the client name or the properties arguments, since both callers use the same values. The click has to stay on invokeLater rather than onEdt, because a modal dialog would block the event thread before window() could find it. No new test is needed. The existing two tests should still pass unchanged, which shows the helper reproduces the old setup exactly.